The list adapters in app.sections still build on an opaque base type from the layout package, with cryptic method names such as m, o, d and f and a holder view field named a. TaggedItemListAdapter's colorStyle field is also typed to a concrete controller. These adapters should be ordinary RecyclerView adapters that are readable and maintainable, with the listener typed to the swatch action listener interface.

TaggedItemListAdapter extends ItemListAdapter and overrides m(i0_2, int). It binds the row through BaseViewHolder.bind, then sets enabled, clickable and the row as click listener on holder.a. After that it tags button holders with the bound position. The parent ItemListAdapter is moving to RecyclerView.Adapter and overrides onBindViewHolder(RecyclerView.ViewHolder, int), so this override needs the same name and signature. Otherwise it would no longer override anything, and its @Override annotation would stop it compiling. holder.a becomes itemView, and the unused layout.i0_2 import goes away. colorStyle changes from ColorStyleController to SwatchActionListener, which probably matches what SectionAdapter now does with its stateHolder field.

I'm keeping the binding order and the instanceof checks as they are. The button-tag block stays separate from the BaseViewHolder check, so button holders still get tagged whatever happens in the first block. Anything that assigns colorStyle or reads it probably has to accept the interface type, and that still needs a look. A test should bind a button row and check that both buttons carry the position as an Integer. It should also check that itemView's enabled state follows row.enabled and that clicks reach the row.